When the app runs with an Application that is not a ScrawlerApplication, such as ApplicationOneTouchPartner, which extends Application directly, utilities that fetch the app Context through the static app instance get nothing back. Network checks, memory reporting, resource colors and language preferences then break. They need a usable application Context in either setup.

Helpers such as NetworkUtil, ApplicationUtil, TextStyleUtil and LanguageSettingUtil call ApplicationAliSourcingSupport.getAppInstance() and use the result as a Context for getSystemService, getResources or shared preferences. getAppInstance() returns a ScrawlerApplication. When the running Application is a plain Application subclass like ApplicationOneTouchPartner, there is probably no ScrawlerApplication registered, so these callers get null and throw a NullPointerException. Casting or guarding in every caller would scatter the same fallback logic around the codebase.

Instead, I'll put one static accessor next to getLeakHelper that returns getAppInstance() when it is non-null. Otherwise it falls back to AppContextHolder.getInstance().getApplication(). Callers then switch from getAppInstance() to this accessor, since they only need a Context. I still need to check for other getAppInstance() call sites that only want a Context. A test should pin both paths: with a ScrawlerApplication present it returns that instance, and without one it returns the holder's application. If the holder also has nothing, it still returns null, and I'll leave that case unchanged.